The string-building helpers are split across separate classes, with StringAppender and StringDecoder among them. The web task code calls them under different names. Callers should go through one shared string utility so the helpers are easy to find and are used the same way in every class.

In its case 3 branch, WebActionTask builds a javascript URL. It starts a StringBuilder with a prefix from e_2.c, appends the bridge name through StringAppender.appendValue with an empty string and the count 6, then adds activeClass and a suffix before calling loadUrl. Related classes reach similar helpers by other names: WebScriptTask uses appendKeyed, and MemoClickListener uses StringDecoder.decode. Those helpers are being gathered into a single util.StringUtils class. This file only needs its import and that one call moved to StringUtils.appendParts, keeping the same arguments.

Nothing about the assembled URL should change. The argument order and the 6 stay exactly as they are, so the string built for loadUrl should be byte-for-byte identical. I still need to check that appendParts appends in the same way appendValue did. A test should build the case 3 URL for a known bridgeName and activeClass and compare it with the current output. Other callers of the old classes across the project still need a look.